The computer opponent plays poorly because its look-ahead search doesn't pick the best line. A searched position is scored by whichever move happened to be tried last, not the best one. Both players are treated as wanting the same thing. A player with no stones still gets searched as if it could move. I want the search to score positions correctly so the AI plays sensibly.

Right now `minmax` loops over the legal entries from `get_tries` and keeps a `bestEval` whenever `tmpEval > bestEval`. But at the end it returns `tmpEval`, which is just the last child's score, so `bestEval` has no effect. Even if it returned `bestEval`, both sides use the same greater-than test, so the opponent is assumed to help us. The only stopping test is `actual_depth == max_depth`. If the side about to move has no stones, the loop finds no move, and the result is left over from whatever `tmpEval` and `bestEval` held before.

I'll make side 1 (odd depths) maximise and side 0 minimise. For side 0 I start `bestEval` at 5000, and I still need to check that the starting value for side 1, set earlier in the method, is low enough. The method then returns `bestEval`. Before expanding a node, I'll use `check_validity` on the side about to move, `(actual_depth + 1) % 2`, and return `evaluer` when it fails, so an empty side is scored as it stands. I'm not adding alpha-beta pruning here. `alpha` and `beta` still don't cut the search, and I'll leave a comment saying so. Tests should cover three things: a position where the last legal move isn't the best one, a side-0 node picking the minimum, and a side with no stones returning `evaluer` directly.